A refresh on a composite view model currently forwards to every child, including children attached at runtime. That is wrong for screens whose dynamic children load on their own schedule. Subclasses also cannot intercept the merged common view state of their children before it is written into their own state. Refresh should reach dynamic children only when a screen opts in. Callers also need read access to the dynamic children alone.

Today `handleCommonIntent` first calls super, then forwards `CommonIntent.OnRefresh` to every entry of `childViewModels`. That list is `staticChildren + dynamicChildren`, so runtime-added children are always refreshed. Some screens probably need those children left alone, because they have their own loading. I will add an open boolean, defaulting to false, that picks between `childViewModels` and `staticChildren` when forwarding refresh. The default changes existing behaviour: dynamic children stop getting refresh unless a subclass overrides the flag. Any screen that relies on the old behaviour still needs a check. I also expose a read-only snapshot of the dynamic children, built as a copy via `toList()` so callers cannot mutate the backing collection.

The aggregation step merges child common states into a `CommonViewState` and then writes it straight into this model's state through `updateState`. I will move that write into an open method that takes the merged view state. Its default body does exactly what happens now, so subclasses can override it to filter or redirect the merged state. A hard-coded write would not allow that. The `updateState` signature elsewhere now takes a receiver lambda, and the existing `state -> ...` form still fits it. Tests should check three things. With the flag off, refresh reaches static children only. With the flag on, it reaches both kinds. An overridden handler receives the merged state, and the default handler still stores it.